The art signature screen has three problems. The save action can be used before the generated signature image has finished loading. It also stays allowed after a load fails, so users may save an empty or stale image. The banner ad is requested with pixel sizes where the ad slot expects dp, so it comes out wrongly sized. Finally, the express ad is never released when the screen closes. Saving should only be possible while a loaded image is shown, the banner should be sized correctly, and the ad should be cleaned up on exit.

Right now the signature image is loaded with Glide using `asBitmap().load(imgUrl).into(binding.ivSign)`, and `hasSignImage` is set to true straight after that call. That happens when the request is only queued, not finished. A save right after generating can therefore capture an empty or old image, and a failed load never clears the flag. I want the flag to follow what is actually displayed. Wrapping the ImageView in a `BitmapImageViewTarget` and overriding `setResource` gives me exactly that. Glide passes null there when a load starts, fails or is cleared, and passes the bitmap on success. Setting `hasSignImage = resource != null` after calling super keeps the view and the flag in step. I prefer this to a `RequestListener`, because a listener would not reset the flag when a new load starts.

In `loadAd`, the width goes through `dp2px` and the height is computed from those pixels, so a 1080 px width gives 270. Both values are then handed to `loadBannerAd`, and the slot probably expects dp for the express view size. I'll pass `expectWidthDp` and make the height a quarter of it, e.g. 360 dp gives 90. I should still check how `loadBannerAd` builds the AdSlot, to confirm the units it expects.

`onDestroy` releases the view model but never calls `expressAd?.destroy()`. I'm adding that here and in the other activities that hold an express ad. A test should check that `hasSignImage` is false during a pending load, true after success and false after a failure. It should also check that the banner request carries dp dimensions with a 4:1 ratio.